The debug settings screen is hard to read and out of step with the rest of the app. It calls fragment-transaction methods under short, cryptic names, and it reads the city configuration through the old config-manager accessor. Other classes are moving to the city-config accessor. The screen should use the standard, readable fragment API and the same config accessor as everything else, so it stays consistent and maintainable, with no change in behaviour.

Today `initSettingsFragment` takes the intent extras, which may be null, and builds a transaction into a variable typed `v` from `getSupportFragmentManager().n()`. It then calls `r(...)` to put a `DebugSettingsFragment` built from those extras into `frameLayoutSettingsFragmentContainer`, and finishes with `ft.j()`. The token check reads `isV2` through `getConfigManager().getConfig()`. Other places, such as `Navigator`, `AuthenticationManager` and `CallRiderController`, are switching to `getCityConfig()`. This file has to follow, or it will drift from the rest of the code and probably stop compiling if the old accessor goes away.

I will use `FragmentTransaction`, `beginTransaction()` and `replace(...)` in place of the cryptic names, and call `getCityConfig()` in the `hasToken` condition. I am keeping the rest as it is. Null extras still go straight to `newInstance`, and the login, isV2 and access-token logic stays the same apart from the accessor. The final `ft.j()` call and the `androidx.appcompat.app.d` superclass have unclear names too, but I am not touching them here; they need a separate look. A test should check that the fragment lands in the container with the extras passed through unchanged, including null. It should also check that `hasToken` is false only when there is no access token and the driver is logged out or not on a V2 city config.